The list fragments that use pull-to-refresh and load-more get stuck in bad states. The retry button on the connection-failure view does nothing when tapped, so a user who hits a network error has no way to reload. A load-more that fails or comes back empty still moves the page forward, so the next scroll skips a page. When the token expires mid-request, the refresh or load-more spinner keeps spinning and the parent is never told that the refresh ended. Retry should work, failed loads should not skip pages, and token expiry should end the refresh cleanly.

In this fragment, `getdata(page)` records the requested page on `smartRefreshController` before it sends the request, and `onLoadMore` asks for `getCurrentPage() + 1`. The failure path and the no-data path both call `stopGetData(false)` and report to `fragmentRefreshCallback` during a refresh. Neither of them rolls the page back. So after a failed load-more, the counter already points at the page that never arrived, and the next attempt asks for the page after it. I want to step the page back by one on both paths, but only when `isLoad()` is set. A refresh or first load is page 1 anyway, and stepping back there would drop it to zero.

`onTokenOverdue` only dismisses the loader and opens the refresh-token dialog. The SmartRefreshLayout therefore stays in its refreshing or loading state, and the parent never hears that the refresh finished. I plan to mirror the failure handling: if it is a refresh, report `GET_LIST` as failed to the callback, then call `stopGetData(false)`. I am using the `GET_LIST` constant because no tag is passed to this callback. I leave the page counter alone here, since the user will re-authenticate and retry. `btn_refresh` probably has no listener at all. Wiring it to `getdata(1)` gives a real retry, and because neither flag is set at that point, the blocking loader shows, as it does on the first load.

The same gaps exist in the sibling task fragments, so I am applying the same three fixes to each of them, keeping each one's controller field name. Tests should check the following. A failed or empty load-more followed by another load-more requests the same page again. Token expiry during a refresh stops the spinner and calls `refreshRestult` with false. Tapping retry after a connection failure requests page 1.